The label presenter is meant to hold its view weakly, so a screen that is closed while a label request is still running can be collected and is not called afterwards. In practice it keeps a strong reference to the view, because the weak reference is dereferenced once in the constructor and then dropped. That keeps the view alive and still delivers late results to it. Results should reach the view only while it still exists. Error toasts should keep working as they do now.

Right now the constructor of LabelPresenter builds a WeakReference around the view, calls get() on it straight away, casts the result, and stores it in a plain field. The WeakReference is thrown away at once, so the field is an ordinary strong reference. Each LabelModel callback, in saveLable, getAllLableList and the third list call, then calls lableView on success with no null check. A long-running request therefore pins the view and calls into it after the screen has gone. TagPresenter and AdminPresenter use the same idiom and need the same treatment.

I'll keep the WeakReference itself in a final field and resolve it inside each success callback. If get() returns null, the callback does nothing for the view. I choose this over adding a detach method that nulls the field, because that would depend on every view remembering to call it, and the weak-reference intent is already there in the code. The error branch still shows the toast through CocoToastUtils whether or not the view is alive, so that behaviour stays as it is. Null lists on success still go to setLableList, which, per the existing comment, treats null as empty.

A test should build the presenter with a view, drop every strong reference to that view, force or simulate collection, and then fire a success callback. It should confirm that nothing is called and nothing throws. A second case should check that the view does receive saveLabel or setLableList while it is still reachable. The leftover tagView field in TagPresenter also probably needs a look.